Visibility calls across the home screen listeners, adapters and other activity code pass bare integers like 0, 4 and 8. Readers then need comments to decode them, and those comments can drift. The calls should use Android's named visibility constants so their intent is obvious without explanation.

In FadeSwapAnimationListener, onAnimationStart shows peopleLayout with setVisibility(0) and hides tipText with setVisibility(4). A comment is there partly to say what 0 and 4 mean. onAnimationEnd then sets tipText to 0 before starting firstAnimation on it and secondAnimation on handImage. The numbers match View.VISIBLE and View.INVISIBLE, so swapping in the constants leaves behavior unchanged. It also lets me shorten the comment to describe intent rather than decode values. I need an android.view.View import here. I'm not writing a lint suppression or a local constant, because the framework names are the standard ones and every other reader recognizes them.

The same pattern shows up in KeyVerificationAnimationListener, the partial and staggered fade-in listeners, LoginLogAdapter, PageLoadClient, EmergencyHandlingListener, TXZMainActivityProgressCallback and EmotionGridAdapter. Each one needs the same substitution and the import where it's missing. I must map 4 to INVISIBLE and not GONE, because keeping layout space matters for tipText and the grid cells. Probably no new test is needed beyond checking that the visibility states after animation start and end are the same as before.